Several presenters that report to an IYanZhengView keep that view in fields named after other interfaces, such as mICancelView or mIAgreeView. CommonPathPresenter is one of them. The names mislead anyone reading or changing these callbacks about which contract the view follows. The field names should match IYanZhengView everywhere, and behaviour should stay exactly as it is.

In CommonPathPresenter the constructor takes an IYanZhengView and stores it in mICancelView. The response callback calls onYanZhengStart with response.body(), and the failure callback calls onAccessTokenError. Both calls happen only while ActivityUtils.isAlive(activity) holds, and mCall is cleared either way. The name probably comes from copying the pattern from a cancel presenter. It suggests an ICancelView that this class never uses. AwaitPresenter and EvaluatePresenter have the same mICancelView field. CancelRoutePresenter, DeletePresenter and RequestPresenter carry mIAgreeView.

I'm renaming the field to mIYanZhengView in all of these, so every presenter bound to this view reads the same way. I'm not introducing a shared base class. That would be a larger refactor than fixing a misleading name. Where a constructor parameter has the old name or an uppercase-first name, I rename it too, to iYanZhengView or mIYanZhengView. Here the parameter is already called view, so only the field and its two call sites change. The field is private, so nothing outside the class should reference it. Compiling is the real check. Existing tests should still pass unchanged: null bodies on non-2xx responses still reach onYanZhengStart, and callbacks are still skipped when the activity is dead.